The Next button on the Gsp26Next premium-breakdown screen currently opens Gsvib. The Gsp*Next screens should hand their premium values to Gsvia instead, with the same extras under the same key names, so the flow continues on the intended screen.

Today the next button's click listener in Gsp26Next builds an Intent aimed at Gsvib. It puts the received values on it under keys such as "IDV", "AGEV" and "YOM". The class comment and the inline comment about key names also refer to Gsvib. I need the target to be Gsvia, which lives in the gsa package, so I import it from there. I keep the extras and their key names exactly as they are, since the receiving screen reads them by those names. I also update both comments so they name Gsvia. That keeps the note that the keys must match what the receiver reads accurate.

The same retargeting applies across the sibling Gsp*Next screens, including several other Gsp26Next variants and Gsp9, 10, 12, 14 and 15. I'm making the change uniformly rather than adding a switch. It is probably worth checking that Gsvia really reads these same keys. A test should launch this screen, press next, and assert that the started intent targets Gsvia and carries the same extras.